In the date/time picker of the application content header view, picking an end time earlier than the start shows the "select date" warning and keeps the dialog open. But the rejected value has already been written into the end time state while the row text still shows the old one. A rejected end time should leave everything at the previous value.

Right now, when the end item exists (svDate.getItem(1) != null), the callback copies the picked hour, minute, year, month and day into endHour, endMinute, endYear, endMonth and endDate. It then sets endCalendar from those fields, and only afterwards calls compareStartAndEndTime(). If that returns 1, it toasts select_date_tip and returns before setItemText. So the state holds the rejected value while the row text shows the old one, and later reads of endCalendar probably use a time the user never accepted.

I'll check before mutating. I clone endCalendar, set the picked year, month-1, day, hour, minute and zero seconds on the clone, and compare startCalendar.getTimeInMillis() against it directly. On rejection I toast and return, leaving the fields untouched. I'm not calling compareStartAndEndTime() because it probably reads the stored endCalendar, which would force writing first. Equal times still pass, since the check is a strict greater-than. A test should pick an earlier end and assert that endCalendar, the end fields and the row text are all unchanged.